Three things on the download pages go wrong today. Picking a new download folder in Settings while one task is paused and another is running should save the folder, keep the running task downloading and leave the paused one paused. A task detail screen opened for a task that no longer exists should stay open through network-change news and a tap on its action icon. A paused task whose engine has not yet reported per-file progress should still play its file when the play icon is tapped. Each of these is an ordinary user path, so none should crash, stop or silently do nothing.

These are three separate faults on the download pages, and I want a test for each in the download pages job tests, written the same way as the others: real torrents seeded from the seeds folder, the page list found by its tag, and polling with waitFor until the engine reaches a state. I still need to read the production code for each path before I can say exactly where it breaks. My working guesses are below.

The folder change is the one most likely to interfere with task state. When SettingsFragment receives a path through onPathSelected, it probably stores setting_download_directory and then tells the download controller about the new root. If that step stops every task and starts them again, or resumes everything, then the paused task leaves PAUSING and the running one may stall. What I want is narrower. The preference takes the new path, and existing tasks keep whatever state they had. The test starts two torrents, "Show" and "Film", and waits until both are DOWNLOADING. Because the list order is not fixed, it finds the Show row by its title text and pauses it with the f_ icon. It then opens Settings through the m5 navigation item and hands a fresh temp folder to onPathSelected. It checks the stored preference and checks that Show is still PAUSING right away. It waits for Film to be DOWNLOADING, then checks Show again, so a late resume also gets caught.

The detail screen is SimpleFragmentActivity with fragmentWho 9. It has to cope with a downinfo that matches no task. I expect the network handlers, or the action-icon handler, look up the task and fail on a null. I can reach the same path that real connectivity changes use by posting messages 9, 10 and 12 to the controller's handler. After that, a click on f_ must not finish the activity. The fix is probably a guard in the detail fragment so that it does nothing when the task is missing. I prefer that to closing the screen: the user opened it, and a quiet screen does less harm than one that suddenly disappears.

The play icon relies on per-file progress that the engine stores in webUrl. That value is the albumId, a colon, and then a list that can be empty before the engine names any file. The parsing probably splits after the colon and either throws or finds no file, so nothing plays. An empty list should fall back to the task's own file. The test pauses the task, sets webUrl to albumId plus a colon, taps ey, and waits until the next started activity is PlayerActivityV2.

The other test files change along with this one, covering navigation, magnet retry, range-less servers and the player's download button. That work sits beside these three fixes and does not change them. None of the three tests should depend on timing beyond the waitFor polling loop.